The account profile is stored on the network worker under misleading names. The field is called place, and it holds the full name in summary, the birth year in minX and the gender in minY. Tests and UI code read as if they dealt with a map place. The profile data should be named for what it holds, so the code and its tests are readable.

Today NetworkWorker keeps the signed-in user's profile in a Place field named place. The edit-profile form fills its full-name field from place.summary and its birth field from place.minX. It picks the gender entry by checking whether place.minY equals 0. In FriendsTest, the profile-edit test waits until net.place.minX == 1992. It then clears net.place.summary and checks it again after logging back in. Nobody reading this would guess it checks a saved birth year and full name. The names are unclear; the stored values are right.

I am renaming the worker field to profile and the Place fields to username, fullName, mapX, mapY, birthYear and gender. This is a rename only, so every reader has to move with it: MenuController, ActionMenu, init() in NetworkWorker and this test. Anything else that still reads place.summary or minX probably needs a look as well. The test should keep the same checks under the new names. The first waits until profile.birthYear is 1992. The second clears profile.fullName, logs in as "chi" with "pw2", and expects "Chi Pham" to come back from the server.